The column-filter parsing and column-listing code in SharePointMetaData is harder to read than it needs to be. Each loop copies its array into a second local alias and indexes that alias instead of the original. The hyphen check uses the bare number 45 with a comment explaining that it is '-'. One filter variable carries an odd "1" suffix. I'd like these spots tidied so the intent is plain at a glance. Behavior must not change: the same specs, fields, filters and header columns must come out.

Three loops in this class each make a throwaway alias of their array and index the alias. They are the loop over specs from BooleanParser.splitTokens, the loop over lFields from BooleanParser.split, and the loop over the names in headers. The aliases specList, fieldList and headerList point to the same arrays, so they add nothing and only make a reader look for a reason that isn't there. Inside the field loop, field.indexOf(45) works only because 45 is the code point of '-', and a comment is needed to say so. The variable lFilter1 suggests a sibling lFilter exists, which it does not.

My plan is to delete the aliases and index specs, lFields and headers directly, keeping specCount, fieldCount and headerCount as they are. I'll write the hyphen check as field.indexOf('-') and drop the part of the comment that decodes 45. The note that every hyphen is stripped, so "-col-a" removes "cola", stays. I'll rename lFilter1 to lFilter. A char literal widens to the same int, so indexOf behaves the same. I'm not switching to enhanced for-loops, although the code invites it. That would be a larger reshaping, and the explicit index form matches the rest of the method. The same goes for the redundant ternary around replace: replace with no hyphen already returns an equal string, but removing the ternary goes beyond a naming cleanup.

The quirks the comments document stay as they are. A "*" spec still ends parsing. parts[1] is still read without a check. Text after a second "=" is still dropped. ORDINAL_POSITION still starts at 1. Nothing outside these methods should need to change. A test should pin the filter list produced from a mixed spec string, including a "*" table spec and a field with several hyphens, plus the column rows built from a header list. Each should match exactly before and after.